When a product is added to a purchase, the line card only knows the product's base unit label. It cannot offer the product's other units, such as a tea also sold by the box of 12. The card should offer every unit the product is stored with. A line whose auto-update switch is on should give its unit the suggested sale price when the purchase is saved.

Today the purchase editor adds a product through PurchaseProduct, a thin wrapper that the view model imports under the alias StoreRef. It holds the product row and a single unitLabel. CartItem carries that label and builds its units list from the one unit the line names. So the card's unit row never has more than one entry. The real StoreRef that the product and stock screens use already holds the product's barcodes and its units as stored. I will let the editor take that class directly, giving it getId, getName, getTaxRate, getCost (through costToMoney) and isCostTracked (every type but SERVICE). Then PurchaseProduct and its alias can go, and CartItem can take store.units. Moving the accessors rather than copying the units into the wrapper keeps one product holder across the screens.

Saving also has to apply suggested prices. The retail-change building gets pulled out so both paths share it, and each price is converted to base currency. A test should add a box unit to the tea and check the card shows the box option. It should also turn on auto-update and check that pu-tea's retail price becomes 5000.